The pass ordering in RenderPassCatalog is still typed in terms of the old RenderPass enum, while the rest of the rendering code now identifies passes by layer type. Callers that work with layer types cannot use the ordering directly. The ordering should be expressed in the layer-type vocabulary, with the same passes in the same sequence.

Right now passOrder is a public static final RenderPass array listing fourteen passes, from Source through Rim. The enum the rest of the code is moving to is LayerType, and it probably has constants with the same names. So the fix is to retype the array as LayerType[] and swap each RenderPass constant for the LayerType one of the same name, keeping the order exactly. I am not adding a mapping or conversion layer, because that would keep two parallel vocabularies alive for no gain.

Every reader of passOrder needs a look, since its element type changes. Any code that indexes it, compares entries with RenderPass values, or passes entries to RenderPass-typed parameters has to move to LayerType along with it. The Javadoc already warns that the array is public and mutable, so any writer changes the order for every reader. I am keeping that behaviour as it is rather than widening this change. A test should check that passOrder holds the fourteen LayerType values in the listed order, starting at Source and ending at Rim.